The Hilt-style base class for FilterServersFragment, and its siblings for LocationsFragment, MainFragment and NotificationsFragment, is built on a set of home-grown helper types: a custom view-binding base type, a custom component-holder interface, a custom context wrapper and component manager, a custom precondition checker, and a flag lookup with the unclear name `w_2.O`. This makes the injection path hard to read and keeps it out of line with the rest of the app. The fragments should follow the standard Hilt and AndroidX contracts, while injection, context wrapping and the retained-fragment check behave exactly as they do today.

Today Hilt_FilterServersFragment bounds VB by ViewBindingBase and implements ComponentHolder, whose single method is component(). It keeps a volatile FragmentComponents behind double-checked locking on componentLock, and it keeps a ComponentContextWrapper plus a disableGetContext flag. initComponentManager fills these on the first call only. onGetLayoutInflater clones the inflater into a new wrapper for each call. onAttach checks, through Conditions.check, that any existing wrapper belongs to the activity being passed in, then runs injection once through the fragment component. The logic is sound. The trouble is the vocabulary: each of these types is a local substitute for something Hilt or AndroidX already defines, and the flag lookup `w_2.O` gives no clue what it checks.

The need, then, is to move onto the real contracts. VB should be bounded by androidx.viewbinding.ViewBinding. The class should implement dagger.hilt.internal.GeneratedComponentManager, which means the accessor becomes generatedComponent(). The component holder becomes FragmentComponentManager and the wrapper becomes FragmentContextWrapper; both are imported from app.di, so I will check that those classes exist there with the constructors and the static findActivity that I rely on. The state check becomes Preconditions.checkState, with the same condition and the same message text. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which says plainly what disableGetContext means. FragmentComponentImpl is now imported from the di package instead of appcomponents.

An alternative the code seems to invite is to keep ComponentHolder and simply make it extend the Hilt interface, or to keep component() as a forwarding alias. I'd rather not. Two names for one accessor in generated-style code is how drift starts, and every cast to ServersEntryPointMarker should go through the same method that Hilt's own tooling calls. So both injection paths change their call from component() to generatedComponent(). The double-checked locking and the volatile field stay as they are. Only the types change.

The constructor needs some care. BaseServersFragment probably now takes the inflater as a kotlin Function1. Our FilterServersBindingInflater.INSTANCE may not be typed as Function1 at the Java level, so I pass it through a raw (Function1) cast next to the existing unchecked Class<VM> cast. That is unchecked. If the inflater's real parameter types don't match, the failure will show up at inflation time and not at compile time, so I want to confirm the inflater's signature against what the base expects.

This can't be done in one file. LocationsFragment, MainFragment and NotificationsFragment have the same shape and need the same substitution. The VB bound has to match across BaseServersFragment, BaseFragment and BaseActivity. Any code that still calls component() on these fragments, or casts to ComponentHolder, has to move as well. The entry-point cast through FragmentComponentImpl.singletonComponent.provideService() depends on the new package, so the di module needs a look too.

Tests should pin down the behaviour that has to survive. Repeated calls to generatedComponent() should return the same component object. A second onAttach with a different activity should still throw with the "onAttach called multiple times with different Context!" message. A re-attach to the same activity should reuse the first wrapper and skip injection. onGetLayoutInflater should return an inflater whose context is a FragmentContextWrapper. disableGetContext should reflect the FragmentGetContextFix flag for the context in use. A smoke test that inflates each of the four fragments would also catch a mismatch in the Function1 cast early.